Error pages in the balance screen are typed against an `ErrorMapper` that lives in a different package depending on the screen (`errors`, `app.error`, `errorview`, `presentation`). Screens should share the single error-view binder from `com.ixbevex.wallet.utils`, so that one error object can be handed to any of them.

Today `BalanceViewState` imports `errors.ErrorMapper`. Its `showPage` override builds a `ShowPageCommand` holding that mapper. The command is registered under the "content" tag with `AddToEndSingleTagStrategy`. Sibling screens each point at their own `ErrorMapper` from unrelated packages: the shimmer top-up list, the top-up checkout `ViewState`, and the subscriptions `CheckoutState`. Because of that, an error object produced for one screen can't be passed to another without conversion.

The plan is to retype everything onto `com.ixbevex.wallet.utils.ErrorViewBinder`. I'm not adding another adapter layer. `BalanceView.showPage` has to change in step, because the view state implements that interface. The `page` field and the constructor of `ShowPageCommand` change too. The tag and strategy stay as they are, so replay behaviour is unchanged. Probably the presenter and the fragment that consumes `page` also need a look to confirm they produce and bind the new type. A test should check that a `showPage` call issued before attach is replayed once, with the same binder instance.